Several classes call null checks, equality and blank-string helpers through cryptic names such as cd.o_2.u, cd.o_2.e, cd.o_2.W and ke.i_2.F0. Readers can't tell what these calls do without chasing them down. The code should use the standard Kotlin runtime helpers directly, keep the same behavior, and be easier to read and maintain.

In NavigationLambda, each branch of invoke checks its argument with cd.o_2.u(value, name). Judging by the names "it", "$this$popUpTo" and "$this$navigate", that is a parameter null check. Before building the pop-up action, the default branch also uses ke.i_2.F0(route) to reject an empty route. These helpers probably just wrap Intrinsics.checkNotNullParameter and StringsKt.isBlank, though I still need to confirm that before swapping them. I'm calling the kotlin classes directly because they are already on the classpath and say what they do. Keeping the opaque wrappers would mean keeping the indirection that makes this code hard to follow. The route literal "neutralAgeVerification" is never blank, so the IllegalArgumentException branch can't fire here, and the switch still returns unit the same way.

I also need to tidy the import block, adding Intrinsics and StringsKt next to the other kotlin imports. The same substitution applies in the other classes, and in DispatchLambda cd.o_2.e becomes areEqual and cd.o_2.W becomes listOf. Any comment that names the old helper should be updated too. A test should check that a null argument still fails the check, and that the navigate branch still sets popUpTo.a to true and targets the same route.